Syncing a provider's active request steps leaves resources behind. The HTTP client's connections are never released after the request, whether it succeeds or fails. A parse error while updating the user account can leave the database transaction open, or committed when it should not be. Reading back the last inserted request row also depends on an unspecified row order. The sync should clean up reliably and commit only complete work.

The method that posts to URL builds a DefaultHttpClient, sets a connection timeout, sends the request and hands the parsed step list to DataBaseAdapter.RequestStep.insertFromProviderActiveRequest. Nothing ever shuts down the client's connection manager, so every call leaks connections. This is worse when the request or parsing throws. I'll wrap everything after the timeout setup in a try block and call client.getConnectionManager().shutdown() in a finally, so cleanup happens on every exit path.

In the user-account update, setTransactionSuccessful and endTransaction run after the catch of JSONException. As a result, a parse failure still marks the transaction successful and commits partial work. Any other exception skips endTransaction entirely and leaves the database locked. The right pattern is to mark success at the end of the try and end the transaction in a finally. A JSON failure then rolls back, and no path leaves the transaction open.

Separately, the last Requests row is found with "SELECT * FROM Requests" and moveToLast. Without ORDER BY _id, the "last" row isn't guaranteed to be the one just inserted, so I'll add the ordering. Tests should check three things: a JSONException leaves UserAccount unchanged and the database still usable, a network failure still shuts the client down, and the id read back matches the inserted request.